The invite screen sends only the phone number when inviting someone, so the server can't tell what kind of invite it is. An invite from the first entry and one from the "invite other" entry look the same. The request should say which kind it is, so the server can handle each kind properly.

Right now InviteActivity builds the INVITE request from a LinkedHashMap that holds only to_mobile, and only after the number passes the check of being digits-only and exactly 11 long. The activity already has a mobileType, which probably comes from whichever entry on the invite fragment opened it, but that value never reaches the request. The fix is to put mobile_type into the same params map as a string. I don't want a separate request or a different endpoint for each kind. The number check stays as it is, so a bad number still shows the format toast and sends nothing. I still need to look at how mobileType gets set for each entry and whether the test server keeps the fields of invites it receives.

The existing test already sends one invite and waits for loading to finish with no refusal toast. I'll extend it with a second invite made through R.id.sfl_invite_other. Then I'll read the recorded invites from Data.db and wait until there are two. The test should check that the first has mobile_type "1" and the second "3", which proves the two entries send different types in the right order.